Downloading an update file through the update dialog can leave a corrupted file on disk. This happens when the server answers with a gzip- or deflate-compressed body. The saved file should hold the real decompressed content, so that the update installs correctly no matter how the server encodes the response.

Today the download code takes connection.getInputStream() and copies it byte for byte into a FileOutputStream through a 1024-byte buffer. When the server sends a Content-Encoding, the file on disk ends up holding the compressed bytes, not the actual update, so anything that later reads or installs the file fails. My fix is to read connection.getContentEncoding() and wrap the stream to match: a GZIPInputStream for "gzip" and an InflaterInputStream for "deflate". The check ignores case, since header values vary. Any other encoding, or a missing header, leaves the raw stream as it is, so the current behavior does not change.

One thing still needs a look: whether the HTTP stack already decompresses transparently. If it does, getContentEncoding() probably returns null in those cases, and the wrap won't happen twice. The "deflate" value is sometimes sent as raw deflate without the zlib header, and the default InflaterInputStream would fail on that, so I should keep that case in mind. I also need to check that any progress calculation based on content length still makes sense, since the decompressed size differs from the compressed length. A test should serve a gzip-encoded body and a deflate-encoded body, check that the saved file matches the original bytes, and also check that an unencoded response is still written unchanged.